The order list screen calls into Glide, RxJava and RxLifecycle through short, meaningless names: a `h` type for request options, `.a(...)`/`.b(...)` chains on observables, `d_2.a(...)` for lifecycle binding, `c_2.b(...)` for Glide. Nobody can tell from reading it what thread a request runs on, when it is cancelled, or how the product thumbnail is loaded. The same kind of naming shows up across other screens too. I want this screen to read in the libraries' real public API, keeping the same behaviour, so it can be maintained and reviewed like normal code.

OrderListFragment does two things that matter here. It loads either the bought-live records or the order list through Retrofit, and its adapter draws each product image with rounded corners and the moren1 drawable. Both request chains are written as `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.android.b.b_2.a())`, `.a(com.trello.rxlifecycle2.d_2.a(getLifecycleSubject(), FragmentEvent.DESTROY))`, `.a(new ...Observer(this))`. The image code uses `h`, `com.bumptech.glide.h<Bitmap>` and `com.bumptech.glide.c_2.b(mContext).a()`. These names are unclear, and they hide what each step does. The `.a` overloads in particular make it impossible to tell composing apart from subscribing.

Reading the chain by its position and its arguments, I map each step to its real meaning. The `.b` that takes the scheduler comes first, so it is subscribeOn(Schedulers.io()). The `.a` that takes the android scheduler is observeOn(AndroidSchedulers.mainThread()). The `.a` that wraps the lifecycle subject and FragmentEvent.DESTROY is compose(RxLifecycle.bindUntilEvent(...)). The last `.a`, which takes an observer, is subscribe. The other screens I am touching follow this same mapping. StationDetailActivity uses it with ActivityEvent.DESTROY, and RedPacketActivity's `.a(applySchedulers())` becomes compose. That gives me some confidence the reading is consistent.

For Glide, `new h().a(transformation)` is RequestOptions().transform(...). The `.b(R.drawable.moren1)` call on the options is placeholder, which matches the existing comment about the moren1 drawable. `c_2.b(mContext).a()` returning a builder of Bitmap is Glide.with(mContext).asBitmap(). On the builder, `.a(data.productimg)` is load, `.a(options)` is apply, and the call with the ImageView is into. One thing to note: load and apply return the same builder in Glide 4, and the code calls them as separate statements on `requestBuilder`. I keep the statement structure as it is, because the aim here is renaming, not restructuring. I should still check whether the URL actually reaches the final request under that style, and tidy it into one chain if it does not. The cast to RequestOptions after transform stays for now. It is harmless.

I deliberately avoid moving these fragments onto a shared helper like applySchedulers. That could be a later cleanup, but folding it in now would mix a behaviour-neutral rename with a structural change. The fully qualified names stay inline so the import block barely changes. Only the Glide import is swapped, to com.bumptech.glide.request.RequestOptions.

For verification, compilation against the real library versions is the main check. A wrong mapping would fail to resolve or type-check. Beyond that, a test or manual run should confirm a few things. Both list types still load on a background thread and deliver on the main thread. Requests are disposed on fragment DESTROY. Product images still show the placeholder and the 8 dp rounded corners on all four sides.